The IELTS review screen's button handler calls Timber through single-letter methods, `a(TAG).b(...)`, and the presenter through `requestReview`. These names say nothing about what they do, and they no longer match what the logging library and the presenter expose. The code should use readable, real method names so it builds and behaves as before.

In `IeltsReviewFragment` the `mBtButton` click listener branches on `reportStatus`. Statuses 0, 4 and 2 log "已生成报告", status 1 logs and calls `markReportRead()` on `IeltsReportActivity`, and status 3 logs that the service must be purchased. Every log goes through `Timber.a(TAG).b(...)`, which is unclear on its face. Timber's public API is `tag(...)` followed by a level method, and these are debug-level messages, so I will use `Timber.tag(TAG).d(...)`. The method that sets the grey "已生成报告" button currently calls `mPresenter.requestReview(reportId)`. The presenter's method probably needs the name `loadReview`, in line with the sibling report fragment, which moves from `requestReport` to `loadReport`.

This is a rename only. The branches, the `markReportRead()` call and the button styling stay the same. The presenter and its view contract still need a look to confirm `loadReview` exists there. Other fragments, such as `IeltsJJAnsHisFragment`, get the same Timber and `rxErrorHandler()` cleanups. A test should check that the generated-report path still calls the presenter's review load with the same `reportId`.